Adding a quantity to a stock lot's remaining amount in PRTMAG can lose updates. The method reads the current value and then writes back the sum it computed. Another session can change the same lot between those two steps, and that change is then silently overwritten. The increment should be based on the value stored when the write runs, so concurrent adjustments are not lost.

Today addToRemaining calls getRemaining to fetch the stored pozostalo. It adds Ilosc to that value in Java and passes the result as the dIlosc parameter to an UPDATE that sets pozostalo to it outright. The comment in the method already admits the problem: a change committed by another session between the read and the write is overwritten. The fix is to make the UPDATE itself do the arithmetic, setting pozostalo to pozostalo plus dIlosc, and to bind plain Ilosc as dIlosc. The database then applies the increment to whatever is stored at execution time. I could instead lock the row on read or wrap the two steps in a serializable transaction, but a single atomic increment is simpler and needs no locking changes.

I am keeping the getRemaining call, since it probably still fails when the lot does not exist. Its result no longer feeds the write, and the comment has to say so. If pozostalo could be NULL, the SQL sum would be NULL, and that still needs a look. A test should check that 5 plus 3 gives 8, and that two interleaved calls both take effect.